The Sunmi PED adapter's AES DUKPT support is broken in practice. After injecting an AES DUKPT initial key, encrypting data with calcAesSP comes back empty rather than as the ciphertext. Reading the key serial number back with getAesDUKPTKsnSP also yields nothing, not the KSN that was written. Callers cannot use AES DUKPT keys for data encryption or track their KSN. We want calcAesSP to return the real ciphertext and getAesDUKPTKsnSP to return the stored KSN. We also want tests that lock this behaviour in.

In the adapter, calcAesSP sets up its output as a zero-length byte array before it calls the underlying Sunmi PED. That happens right before the key index is checked against the 100..199 range. getAesDUKPTKsnSP does the same with its response buffer. The native call probably fills a buffer the caller supplies and does not allocate one. With zero-length buffers nothing can be written, so both methods return empty arrays even when the hardware call succeeds. That fits the symptom exactly.

The simplest fix is to size the buffers before the call. AES in ECB or CBC with no padding gives output the same length as the input, so dataOut should be ucDataIn.length bytes. The KSN is 10 bytes, the same length as the KSN the existing test writes, so response becomes new byte[10]. I'd rather do this than reallocate after the call or ask the device for a length. It keeps the current structure of both methods and fits how the native API seems to work. Whether the result is later trimmed or copied still needs a look, but a correctly sized buffer should pass through as it is.

The test writes a 32-byte AES TIK with writeAesDUKPTTIKSP at index 100 and encrypts one 16-byte block in ECB. It checks the result against javax.crypto AES/ECB/NoPadding using the same key, which assumes the fake PED uses the TIK directly. It then writes the key again at index 5 and checks that getAesDUKPTKsnSP returns the same 10-byte KSN. The test needs the new ECryptOperateSP and ECryptOptSP imports.